The pinch-zoom handling in the timeline scroll view still calls TimelineView members that no longer exist: applyLabelStep, refreshSubtracks, refreshSoundSubtracks and zoomControl. The timeline was reworked, so this code must use the current view API. Zooming must keep its labels, tracks and zoom control in sync.

Right now, after a zoom, the scroll view re-applies the label step through applyLabelStep(labelStep). It refreshes the graphic and sound subtracks through refreshSubtracks and refreshSoundSubtracks, then re-seeks to scaleStartFrame. When the zoom is not driven by fingers, it pushes the value to zoomControl.setZoomScale, mapping zoom 1.0–2.0 onto 0–10. The reworked TimelineView probably no longer has those members. It now exposes updateTimeLabels(currentTime), the graphicContainer and soundContainer views, and an editingBar, which the seek callback, the dismiss command and the workspace observer also use.

I relabel through updateTimeLabels(currentTime), the same call the seek callback makes. I invalidate the two containers so they redraw at the new scale. The zoom value goes to editingBar.setZoomScale with the same mapping. The seek to scaleStartFrame comes right after, so its callback updates the labels again, and that is harmless. I still need to check that invalidate() alone relayouts the subtracks when the scale changes; a width change may need requestLayout. A test should zoom and then check three things: the labels follow, both tracks redraw, and the editing bar gets the mapped 0–10 value only for non-finger zooms.